The launcher test class LaunchApp still carries static start() and idle() helpers that only forward to GameHarness.launch() and GameHarness.idle(). They are kept for older tests. Tests should use the shared harness directly, so these duplicate entry points should go, leaving one way to boot and settle the app.

LaunchApp's two static helpers, start() and idle(), are one-line delegates to GameHarness.launch() and GameHarness.idle(). Their own javadoc says they exist only for tests written before the harness. Keeping them gives two names for the same operation, and the newer test classes, such as ErrorHandlingTest and NotificationsTest, call GameHarness directly. I'd rather delete the wrappers than deprecate them, because they are test-only code with no outside users. LaunchApp's own run already goes through GameHarness and ends with GameHarness.close().

Before deleting, I need to search the test sources for any remaining LaunchApp.start() or LaunchApp.idle() calls and switch them to GameHarness. Otherwise the test build breaks. The Activity import may become unused and needs checking. While I'm in the file I'll also rewrap the class javadoc so its line about running by name fits the line length. No new test is needed. The suite compiling and passing is the check.